The UserDetails data source and the UserDetailsEntry model carry a separate local "_id" field beside the real user id. Nothing needs it, and it duplicates identity. The record should be identified by its userId alone, with the redundant id field dropped from the model and the table mapping.

Right now UserDetailsEntryDataSource declares COLUMN_ID as "_id", lists it first in getAllColumns(), and when it reads a cursor it calls setId with the integer at that column before it reads userId, userName, createdOn and the rest. UserDetailsEntry mirrors this with a private int id and getId/setId. There are two identifiers for one row, and userId is the meaningful one. I plan to remove both sides together. I drop the constant, its entry in the column array and the setId call in the data source, and I drop the field and its accessors in the model. If I removed only the model accessors, the data source would stop compiling. If I removed only the column, reads would still expect a cursor column that isn't asked for.

Several things still need a look. Any other reference to COLUMN_ID or getId/setId should fail to compile, which makes it easy to find. The table creation SQL and any upgrade path that still define "_id" need checking, and so does any adapter that needs "_id" for a CursorAdapter. A test should pin down that a row inserted through the data source reads back with the same userId, username and createdOn.